The MapScreen contract between the scanner UI and its host activity uses names that no longer describe what the methods do. getCoordinates returns the renderer's model-view matrix. showLoading and hideLoading start and stop Vuforia tracking along with the scan timeout. getCamera returns a ScreenRecorder. Anyone reading ScannerFragment, RoarViewerFragment or the activity is misled about what each call does. The contract's methods should be named for what they actually do: returning the model-view matrix, starting and stopping a scan, and returning the screen recorder. Behaviour must stay exactly the same.

In the activity, showLoading does more than show a spinner. When isProcessing is not set, it calls vuforiaSession.startTracking and starts a TimeoutTimer using adCheckingInterval. hideLoading logs "stopTracking: input" and, under the same isProcessing guard, is where tracking stops. getCoordinates returns renderer.getModelViewMatrix(), or null before onSurfaceReady has built the renderer. getCamera hands back the screenRecorder field. Each name points readers at the wrong idea. That is the whole problem: this is a naming issue, not a behaviour issue.

I'll rename the four interface methods in MapScreen: getModelViewMatrix, startScanning, stopScanning and getScreenRecorder. Then I'll update every implementation and call site. A thinner option would be to keep the old names and add comments, or to add aliases. That leaves two vocabularies for one concept, and I'd rather the interface itself say what it means. The method bodies stay untouched. The isProcessing guard, the timer setup and the null return before the renderer exists all remain as they are.

Inside the activity, the internal callers change too. The timeout listener, resetScanner and the result-handling path in onLoadFinished all call hideLoading today. The comments that name these methods need updating as well: the one next to isProcessing.set(true), and the timer comment that says "stops loading". Elsewhere, ScannerFragment's touch handler maps ACTION_DOWN and ACTION_CANCEL/ACTION_UP to the scan calls. Its sensor code reads the matrix. RoarViewerFragment uses getCamera repeatedly for audio toggling, recording start and stop, the recorded URI and isRecording. ScannerFragment's comment about loading being hidden on a cancelled gesture should say scanning instead. I'll search the project for any other MapScreen implementers or callers the compiler might not catch, for example reflection or test doubles.

Since behaviour is unchanged, tests should confirm that. A press starts tracking and the timer. A release or cancel stops it. Neither does anything while isProcessing is true. The timeout still shows the empty-roar error and stops scanning. getModelViewMatrix returns null before the renderer exists.